The search detail screen's multi-picture rows (app icon, highlighted title, picture count, date, OCR summary and a strip of thumbnails) no longer build against the reworked search adapter package and base group controller. The page and group-type types, the per-row binding hook and the field holding the search term all live under different names now. The Picasso calls also use short, unclear method names. The multi-picture controller needs to build again and render each group exactly as before, with the search term highlighted and thumbnails cropped to the same size.

Right now the multi-picture detail controller imports SearchAdapter and refers to its nested Page type. It passes SearchGroupController.GroupType.MultiPicture to the super constructor. It overrides getView(position, convertView, groupData). Inside that method it highlights the group name and OCR summary with a searchString field. It loads the app icon with a Picasso call spelled .a(R.drawable.app_icon_default), and loads each thumbnail with .a(imageWidth, imageHeight).b(). The one-letter names say nothing about intent. Reading them with the code around them, they stand for a placeholder image, a resize to the target box and a center crop.

The need comes from the search adapter package. Page and GroupType are probably standalone classes now, reached as SearchAdapter$Page and SearchGroupController$GroupType, so the nested references stop resolving. The base controller probably renamed its abstract per-row hook to bindView. It also seems to hold the search term in a field named tag, because the constructor still takes searchString and hands it to super. I still need to check the base class to confirm that tag really is the value passed in, and not some other label.

I will follow the new names directly rather than add aliases or a getView shim in SearchGroupController. A shim would leave two entry points for the same work, and a forwarding method named getView could be confused with Adapter.getView. The constructor parameter can keep the name searchString because it only flows into super. For Picasso I will use placeholder, resize and centerCrop, which are the readable names for what the existing calls already do. That makes the image behaviour explicit without changing it.

Some behaviour inside the row must stay exactly as it is. When convertView is null the row is inflated and gets a ViewHolder, otherwise the holder comes from the tag. When groupSummary is empty the OCR layout is hidden, and otherwise it shows the summary with its leading full-width space and the highlight. The count text keeps the "(%d张)" format and the date keeps "yyyy.MM.dd". Each thumbnail listener still captures the final local subPosition, so it gets that picture's index within the group even when the row is recycled. The edit icon stays INVISIBLE.

The same renames also belong in the single-picture and normal detail controllers. There, getView becomes bindView, searchString becomes tag in setHighlightText and in categoryView.setContent, and the same Picasso cleanups apply. SearchNormalController moves to SearchAdapter$Page and SearchGroupController$GroupType.Other, and it calls SettingManager.getDefaultAppPackage where it called getDefaultOpenApp before. Whatever builds these controllers and calls the binding hook probably needs a look, to make sure it calls bindView and constructs SearchAdapter$Page.

A test should bind a multi-picture group twice, once with a null convertView and once with the returned view. Both passes should reuse the same ViewHolder. The title and the OCR text should be highlighted with the string given to the constructor. The OCR layout should be GONE for an empty summary and VISIBLE otherwise. Clicking the nth thumbnail should report sub-position n together with the row's position. It is also worth checking that thumbnail requests ask for imageWidth by imageHeight with a center crop, and that the app icon falls back to app_icon_default.